In TaskFragment's expand-height calculation, the multiplier applied to the base height is held in a local named just `f`. That name hides what the value means. The variable should have a descriptive name so the height formula reads clearly, with no change in behaviour.

The method reads top and bottom padding from the arguments and adds 100dp when the task has files to display. It then multiplies the layout params' height by a factor: 3.2 when creating a task and 2.66 otherwise. That factor lives in a local called `f`. The comment above the computation already explains it as "base height × factor", but the code never says "factor". A reader has to connect the comment to `f` on their own. Renaming it to `heightFactor` makes the expression in `newHeight` self-explanatory and matches the comment.

This is a pure rename within one method. The local is used only in its declaration and in the `newHeight` expression, so those two spots are all that change. No other file references it. Values, types and the int cast stay the same. A test is hardly needed, but an existing layout test could confirm that the computed height is unchanged for both the create and edit paths.